The unfollow dialog fragment does not fit the pieces it now depends on. Its view model factory is handed only a lambda that returns the raw arguments bundle. It never passes the user id, user name and page id from the navigation arguments, nor the disposable container, toast view model and dismiss callback the view model needs. The binding type also does not match the unfollow sheet's layout. I want the dialog to read its navigation arguments, build its view model with everything it needs, and inflate and bind the unfollow layout, so that unfollowing and live-alert toggling work from this sheet.

Today the fragment extends NavDestDialogFragment with SingleTextBinding. Its viewModels factory calls argsFactory.unfollowDialogFactory with a block that returns arguments or throws IllegalStateException when they are null. Nothing turns that bundle into typed values. UnfollowDialogViewModel, though, takes userId, userName, a DisposableContainerViewModel as parent container and a CallbackSink for toasts, so the bundle alone cannot build it. createBinding also assigns viewModel as a property on SingleTextBinding. The binding class I want to use is SingleTextBinding4, which is abstract Java with a generated setter and, once it gains its own inflate, inflates unfollow_dialog_view. So I call setViewModel on it and keep the lifecycleOwner line unchanged.

For the arguments I use NavArgsLazy over UnfollowDialogFragmentArgs inside the factory producer, and keep the existing null-arguments guard as its supplier. Reading the args there keeps them lazy, which matters because the producer only runs on the first viewModel access, and arguments must be set by then. I could parse the bundle by hand in the old lambda, but the navigation args class already holds the keys and types. After that I call argsFactory.create directly with disposableContainerViewModel, brabeLiaViewModel, args.userId, args.userName, args.pageId and dismissCallback. Those three fragment members are probably declared just above. I still need to check that the parameter order matches the assisted factory's create. The base class becomes Hilt_UnfollowDialogFragment, parameterised by the binding. I also need to confirm it still carries the createBinding and theme behaviour that NavDestDialogFragment gave.

A test should open the dialog with known arguments and check a few things. The view model should receive that exact userId, userName and pageId. The title view should show the userName. A tap on unfollow should reach dismissCallback. Touching the view model on a fragment with null arguments should still throw IllegalStateException. Bound LiveData should stop updating once the view is destroyed.